The Robolectric test helper that launches the app from its splash screen has to register Picasso's content provider by hand before opening the activity, because Picasso relies on that provider for its context. Tests should be able to launch the app without this setup step, and that should not depend on how Picasso is initialised.

Right now `FromHome.open` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building `SplashActivity`. The comment beside it gives the reason: Picasso gets its context from its own provider, and a device build merges that provider into the manifest, which Robolectric does not run. So every test that goes through this helper is coupled to Picasso's internal startup path. I want the app to stop depending on `PicassoProvider` for its context. Probably that means building or holding the Picasso instance with the application context explicitly, or moving the image loading to something that takes a context directly. Once that is in place, the provider setup and the `PicassoProvider` import become dead in this helper, and I can drop both.

The other changes live in the app code. I still need to find every `Picasso.get()` call site and check that the instance exists before the splash or home screens load images. A test should open the app through `open` with no provider registered and reach the home activity without Picasso throwing. It should also confirm that images still load in a device build.